On wallpads whose system locale uses a comma as the decimal separator, such as German or French, the heating controller breaks. When it rounds temperatures it formats the number to text and then parses it back. In those locales the text comes out as "22,5", and parsing that throws NumberFormatException. Current and set temperature parsing fails, and so does the half-degree check. The same round-trip pattern appears in other drivers. Rounding needs to work the same way whatever the device locale.

In this heating controller, temperatures are rounded by formatting them with String.format("%.1f") or "%.0f" and feeding the string to Double.parseDouble. This happens in PointExist and in the parsing of NowTemp and SetTemp from the received frame. String.format without a locale argument uses the default locale. Double.parseDouble only accepts a dot as the decimal separator. So wherever the default locale writes a comma, "%.1f" gives something like "22,5" and the parse throws. With "%.0f" there is no separator, so those branches are probably unaffected. I still want them consistent.

The fix is to pass Locale.US to each of these format calls so the intermediate text always uses a dot. I could replace the round-trip with Math.round(x*10)/10.0. But the surrounding comments describe the current rounding behaviour, and UpdateVariables compares the results with !=. Keeping the format-then-parse path keeps the rounding exactly as it is and only removes the locale dependence. A NumberFormat-based parse with the default locale would also work, but it adds more moving parts for no benefit. Negative values such as -3.5 keep their current behaviour: the fraction is -0.5, so PointExist stays false.

The same pattern exists in HeatingV2, the KNX aircon, Sdb, EnergyModule, RealTimeMeter, Purity, DriverInterOpAPI and DeviceManager's two-byte helpers, so they all get the same treatment. Each file needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that parsing a frame yields 22.5 rather than throwing. It should also check that PointExist(22.49) is true.